The shape type held in ColorDefaults.rectangle and LayoutKit.RECTANGLE now goes by the name RectangleShape, but the quest screens and the plan UI still declare locals with the old RectShape name. This is a mismatch that probably stops these files from building. Every use should refer to the shape type by its current name.

In QuestScreens, two progress-track builders read ColorDefaults.rectangle into a local typed RectShape. Each passes it to BoxLayouts.background along with a clipped, fixed-height, full-width modifier. The shape type behind that field is now named RectangleShape, so those declarations refer to the old name. The narrowest fix is to change only the declared type of each local. I am not switching to an inferred type or inlining the field into the background call. That keeps each edit small and leaves the modifier chain, colors and measure policy as they are. PlanUiLambda has the same pattern with LayoutKit.RECTANGLE in buildPinnedMap and in the circle-background code, so it needs the same fix.

PlanUiLambda also changes the pack-title text color. It now casts the value consumed from ThemeValues.localTypography to ColorTokensLocal and reads its text field, instead of reading titleColor. That still needs a check that the rendered color stays the same. I should search the whole project for any remaining RectShape references. A clean compile is the main check. A screenshot of the quest progress bars would confirm that the track backgrounds still draw the same way.